The security administration screen uses terse, meaningless names for its Swing components. The tab container holding the group and user panels is just `p`. The group management panel is built from `pn1`–`pn4`, `lab1`/`lab2` and `scrollPane1`/`scrollPane2`. This makes the layout code hard to read and easy to get wrong when maintaining it. Each variable should be named for what it holds, and the screen's behaviour and appearance should stay exactly as they are.

In ReportSecurityTab the field `p` is the JTabbedPane. It holds the SysGroupMNGT panel at index 0 and the SysUserMNGT panel at index 1, titled from the "msystem.s.g.label" and "msystem.s.u.label" resources. It is added to the centre of the BorderLayout. The class registers itself as its ChangeListener, so `stateChanged` can call `user.refreshGroup()` whenever index 1 becomes selected. `setSelectedIndex` forwards to it after a null check. I'm renaming the field to `tabbedPane` and updating every use: the constructor, `setSelectedIndex` and `stateChanged`. The field has package-level visibility, so any other class in the package that reads `p` directly would break. Before settling on the rename I still need to search for outside references.

In SysGroupMNGT the two halves of the GridLayout become `groupPanel` and `servicePanel`. Their button rows become `groupButtonPanel` and `serviceButtonPanel`, the labels become `groupLabel` and `serviceLabel`, and the scroll panes become `groupScrollPane` and `serviceScrollPane`. These are all locals, so the rename stays inside the constructor. The order of add calls and the layout constraints remain the same, so nothing visual changes. This is a pure rename with no behaviour change. Compiling the project is the main check. A test, if any, would only confirm that selecting the user tab still triggers the group refresh.